Two problems on the reset-password screen. First, the submit button's enabled state does not update when the user edits only the phone number. If the code and password are filled in first and the phone number last, submit can stay disabled, or stay enabled after the number is made too short. Second, after a successful reset, MainActivity and the login-way chooser should open as a fresh stack so that backing out of login lands on the main screen.

Today `checkSubmit` runs only from the TextWatchers on `et_code` and the password field. Its own doc comment says so: editing just the phone number does not re-run it. Yet it reads `et_phone_num` and checks its length. The submit state therefore goes stale whenever the phone field is the last one changed. Re-running the check on submit tap would not help, because the point is a live enabled state. The simplest consistent fix is to give `et_phone_num` the same kind of watcher as the others, one that calls `checkSubmit` in `afterTextChanged`. I also update the doc comment so it lists all three watchers. A test should fill the code and password first, then type the phone number, and check that submit flips from disabled to enabled. Shortening the number again should disable it.

In the success path, the intent for MainActivity adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is probably not cleared. I combine both flags with `or`. `startAct(SelectLoginWayActivity)` then opens over the fresh MainActivity, as the comment describes. This needs a manual check: after a reset, pressing back from the login chooser should show MainActivity with no reset or older screens beneath it.